Notification taps and action buttons break once the app targets Android 12 or newer: the system rejects the pending intents this builder creates because they do not declare their mutability. Notifications and their buttons should keep working on current Android versions.

NotificationIntentBuilder makes two kinds of PendingIntent. One wraps the optional action_intent via getActivity, keyed by notificationId. The other is the broadcast returned for a button, where the button index is added to requestCode. Both pass only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. That is why these notifications fail.

I plan to OR in FLAG_IMMUTABLE at both call sites. FLAG_MUTABLE would only be needed if something later fills in the intent, such as an inline-reply RemoteInput or a bubble. I should still check whether any action relies on that, but nothing in this class suggests it does. FLAG_UPDATE_CURRENT stays, so the comment's point holds: a later notification with the same id still replaces the extras, because immutability only stops the receiver from changing the intent, not the creator. FLAG_IMMUTABLE only exists from API 23, so I should look at the minimum SDK as well. A test should build both intent types and confirm that the flags include FLAG_IMMUTABLE and that creation does not throw on API 31.